The damped spring fade in AnimUtils, springFadeDamped, drives a view's alpha toward 255 instead of 1. Views fade in abruptly or behave oddly because alpha is a 0 to 1 value. The fade should settle smoothly at full opacity within the valid alpha range.

Right now springFadeDamped builds a spring on DynamicAnimation.ALPHA starting at 0 and targeting 255, and clamps it with a max value of 255. The ALPHA property works in the 0 to 1 range, not 0 to 255 like a Paint or Drawable alpha. So the spring overshoots the real opaque value almost at once, and most of the animation's time is spent on values the view cannot show. Damping ratio 1 and stiffness 1500 only give the intended feel over the correct range.

The fix is to set the final position and the max value to 1.0, and keep the start of 0, the min value of 0, the damping and the stiffness as they are. I'll also update the comment. Scaling the value elsewhere would only hide the mismatch. A test should check that the animation ends at alpha 1.0 and never reports a value above 1.